When GPX waypoints are imported, element text such as names, times or coordinates sometimes comes back truncated or holds only a fragment. This happens because the parser can deliver one element's text in several pieces. Each waypoint field should hold the complete text of its element, however the parser splits it.

In GpxHandler, characters() replaces mCurrentString with each new chunk whenever mCurrentTag is set and we're inside a waypoint. SAX makes no promise to deliver an element's text in one callback. Long values, entity references, or buffer boundaries can split it, so only the last fragment survives. The cause is this assignment. A setting on the parser won't fix it because SAX never guarantees a single call. The right approach is to accumulate every chunk.

So characters() should append, and startElement() should reset mCurrentString to empty so each element starts fresh. Resetting there also works for nested elements, since the reset happens before any of the child's text arrives. The existing null check on mCurrentTag still keeps whitespace after a child's end tag from being added. A test should feed a trackpoint whose text reaches characters() in several pieces, for example through an entity like &amp; in a name, and assert the full value is recorded.